Call sites of the TextView `setDrawable` helper disagree on how to name the trailing-icon argument: some pass `end`, some `right`, others `drawableResEnd`. Some clear the icon with `null`, others with `0`. The helper is being settled on one signature where the trailing icon is a drawable resource id named `drawableEndRes`. Callers using the old names no longer compile against it. The QR merchant filter extensions (city and category labels) must move to the unified name so the module builds, and so every caller expresses "arrow at the end" the same way.

In this file, `changeCityName`, `clearCategory` and `selectCategory` style `cityTextView` and `categoriesTextView` on `LayoutQrMerchantFilterBinding`. Each sets the text, typeface and colour, then calls `setDrawable(end = ...)` with one of the `MarketLineR.drawable.ic_qr_merchant_arrow_down` variants. The orange arrow goes with the selected or filled state and the plain arrow with the generic label. The only problem is the argument name. The shared helper now takes the trailing resource as `drawableEndRes`, so `end =` no longer resolves.

I could reorder things and rely on positional arguments, but most of the other call sites I'm touching use the named form `drawableEndRes = ...`. Named arguments also keep the end slot explicit if the helper has other optional slots before it. So I change only the name and leave the drawable ids, typefaces and colours as they are. I don't expect the RTL meaning to shift, because these callers already asked for an "end" icon. That holds only if the helper places the drawable at the relative end. I still need to check how it applies the drawable, since the deposit call site used `right`.

Nothing here clears the drawable, so the null-to-0 convention doesn't touch this file. Other modules need matching updates: callers that used `end`, `right` or `drawableResEnd`, and callers that passed `null` and now pass `0`. There are probably more beyond the ones I know of, so I'll build every module that depends on the helper. There is little logic to test. A simple view test could check that each `QrCityViewState` branch and the category select/clear paths leave a compound drawable in the end position, with the orange arrow only in the selected states.